In the service review list, a row whose review has no server info, or whose server has no banner images, can show the cover image and service name left over from an earlier row, because rows are recycled. Such rows should show an empty cover and an empty name instead.

In convert of ServiceJudgeAdapter, ivImg is loaded with Glide only when getServerVo() is non-null and getBannerUrls() has at least one entry. tvName is set only when getServerVo() is non-null. In every other case nothing is written to either view. Because BaseQuickAdapter reuses view holders, those views keep whatever the last bound item put there, so a review with no server, or with a server that has no banners, shows someone else's picture or name.

The fix is to put every view back into a known state on each bind. For ivImg I call Glide's clear(ivImg) in both empty branches, rather than setting a drawable directly, because clear also cancels any load still in flight from the previous binding, which could otherwise land after the bind. For tvName I set an empty string when there is no server. The comment above the image logic should now say the image is cleared, not left unloaded. I should also check whether getBannerUrls() can return null. A test should bind a row with a full item, then rebind it with a null server and with an empty banner list, and check that the image and the name are both cleared.